The pay-and-charge screen sometimes crashes instead of handling a bad server response. If a request succeeds but its body is empty, the debug logging in the start-charging and related callbacks throws before the code's own null checks run. When the account balance comes back blank, the balance parse also throws. The screen should tolerate empty responses and a missing balance without crashing, so users can still finish paying and starting a charge.

In the start-charging callback, a second fire-and-forget callback and the account-info callback, each onSuccess builds a log line or a local string with new String(responseBody) before anything checks responseBody. A null body therefore throws a NullPointerException, even though in the start-charging and account-info callbacks the code right after it already has an if (responseBody != null) branch meant to handle that case. In the account-info handler, remain_value = Float.parseFloat(remain_valueString) also runs before the !StringUtil.empty(remain_valueString) check, so an empty or null balance crashes the screen.

I could move each log inside its null check. Instead, I'll make the log expression itself null-aware, (responseBody != null ? new String(responseBody) : null), so that logging still happens on every path. The same pattern is going into the other activities' handlers, which keeps them consistent. The local s in the account handler gets the same guard, since it is only logged. For the balance, I'll move the parse into the existing non-empty branch next to the setText and kv.put calls, which already parse the same string there. That means remain_value simply keeps its previous value when the server omits it. A string that is non-empty but not numeric can still throw, and I'm leaving that as it is.

A test should deliver a null body to each of these onSuccess callbacks and check that nothing throws. It should also feed an empty remain_value and check that the screen survives, with remain_value and the account amount text left unchanged.